The sticker picker and the frame picker each keep their own copies of the same group bookkeeping. Each has three parallel lists of names, tab items and contents, its own code that adds a group and makes a tab from the group's first picture, its own name lookup that tries an exact match and then a match by substring, and its own setup for the horizontal tab row. The copies can drift apart, and any fix has to be made twice. I want both screens to share one implementation and to behave exactly as they do today.

Today StickerFragment holds categoryNames, categoryItems and categoryStickers as three parallel ArrayLists. A private addCategory skips empty sticker lists. Otherwise it builds a MaterialItem tab whose id is the current tab count and whose path is the first sticker's path, sets the tab's name, and appends to all three lists. indexOfCategory first returns the index of a name that matches with case ignored. Failing that, it returns the first name whose lowercase form contains the lowercase query. It returns -1 for null or when nothing matches. FrameImageFragment repeats the same shape with groupNames, groupItems and groupFrames and its own indexOfGroup. Both fragments also wire their tab RecyclerView the same way: a horizontal LinearLayoutManager, an ItemListAdapter on the tab list with the border on and titles off, and a click listener that selects the tapped index.

The root cause is plain duplication, so I'm pulling the group model into a small class, MaterialGroups, in the shop item package next to MaterialItem. It exposes names, tabs and items as public final lists that share indexes, plus clear, size, add and indexOf. I keep the lists public rather than hiding them behind getters. The adapter needs the tabs list itself, because it holds that reference and notifyDataSetChanged has to see later changes. A copy would break the refresh after reloadCategories. The tab row setup becomes a static ItemListAdapter.showRow that takes the context, the RecyclerView, the items, the layout and the listener, so LinearLayoutManager leaves the fragment's imports.

The behaviour has to survive exactly. add keeps the empty-list skip, and the tab id is still tabs.size() at insert time, so ids stay 0..n-1 in order. indexOf keeps the two-pass order, so an exact match always beats an earlier substring match, and null still returns -1. size() counts items, as the old bound checks used categoryStickers.size(). selectCategory still falls back to 0 for an out-of-range index. It still guards the addAll with index < size, which matters when there are no categories at all. reloadCategories still clears everything before the null-context early return, so a detached fragment ends up with no categories rather than stale ones.

Elsewhere, FrameImageFragment moves to the same class and helper. Its reloadItems reads the shown group name through groups.names with the same bound check. Its setPackageName and useSticker call groups.indexOf. ItemListAdapter is also being moved onto a SelectableAdapter base that owns the selected position. I need to check that setSelectedPosition and getSelectedPosition there behave as before, meaning they notify the previous and new positions only when each is in range. The callers here still use setSelectedPosition. Any other code that read the removed public fields, such as categoryNames or groupFrames, probably from the shop or editor callback, needs a look and must move to the new names.

I leave indexOfCategory in StickerFragment as a thin delegate so existing callers don't change. Inlining categories.indexOf at every call site would touch more files for no gain.

A unit test for MaterialGroups can run without Android views. It should check that an empty group is ignored and that tab ids are sequential. The tab should carry the first material's path and the group name. indexOf should prefer an exact match with case ignored over an earlier substring match, should return -1 for null and for no match, and clear should empty all three lists together.